Button still imports Entity from com.ice.draw and catches ResourceException. Other classes have moved to the com.ice.a.draw Entity type, and failures are now thrown as the single unchecked exception type in com.ice.game.error. Button needs to match both so it compiles and its silent failure handling keeps working.

Button pulls in Entity from com.ice.draw. Its two state-toggling blocks swallow ResourceException with an empty catch, then set enabled2 to true in one and false in the other. Elsewhere in the project, sprite-backed objects such as Wall, Teleporter, the pickups and the particles now build com.ice.a.draw.Entity. Failures like PowerUpSlot's are now wrapped in GameException, an unchecked exception in com.ice.game.error. A catch of ResourceException probably no longer matches anything the resource calls in that try throw, so a resource failure would escape and skip the enabled2 update.

I am changing the import and narrowing both catches to GameException rather than catching Exception. That keeps real bugs visible while still ignoring resource failures, and enabled2 still gets set after the catch. Any remaining ResourceException users still need a look. A test should make the resource lookup inside each of the two try blocks fail and confirm that no exception escapes and that enabled2 still ends up true in one case and false in the other.